The magnifier circle in BigEyesView is drawn partly off-screen when it sits in the top-right corner. It should be inset from the top edge just like it is in the top-left corner, so the whole magnified view stays visible.

Today the circle rect for the right side is set from displayRect.width() - circleRadius to displayRect.width(), with its top at 0. It is then offset by -edgePadding on both axes. The horizontal shift correctly pulls it in from the right edge. The vertical shift of -edgePadding pushes it above the top edge, so part of the circle is clipped. The left-side case offsets by +edgePadding on both axes, which is correct there. So the bug is only the sign of the y offset on the right side.

The fix is to offset by (-edgePadding, edgePadding). The same wrong offset appears in two places: the initial placement and the side-swap branch that moves the circle when leftSide flips. Both must change, or the circle will jump when it switches sides. A test should check that after switching to the right side, the rect's top equals edgePadding and its right equals displayRect.width() - edgePadding.